The Created tab of the history screen goes stale. Codes saved or deleted elsewhere do not appear or disappear until the screen is rebuilt, so the list and the stored table disagree. It should always match the table. Long-pressing a created row should start selection, and each row's icon should follow the saved type.

Today `BarcodeHistoryViewModel` keeps its own private `MutableLiveData` for the history. `BarcodeHistoryDao.insert` and `deleteByList` write to generated_history and tell nobody. A code saved through the repository, for example from the generator, never reaches an open list. A delete only shows if whoever made it also refreshes that value by hand. The data lives in the table, so the thing that writes the table should announce changes.

I'll move the observable list into `BarcodeHistoryDao`. After every insert and delete it re-reads with `getAllBarcodes()` and publishes the result. The ViewModel then exposes `repository.dao.history` instead of owning a copy. Reloading in the ViewModel after its own calls would still miss writes from other screens. Room-style observable queries don't fit because this is a plain `SQLiteOpenHelper`. I use `postValue` because writes probably run off the main thread. It may merge quick successive values, which is fine since each carries the full table. Nothing is published until the first write, so I still need to check that the initial load feeds the same object.

Separately, `HistoryAdapter` needs a long-click listener that turns on selection mode and checks the row. The icon should come from `getResult()`. The test should insert codes of different types and check each row's icon. It should long-press to select, delete, and confirm the rows on screen track `storedCreated()` down to the empty state.